The clock-comparison methods name their saved timestamp differently everywhere, and in `checkClockDelta` it is called `delta` even though it holds a reading, not a difference. That misleads readers. These methods should use one clear name that says what the value is.

In `checkClockDelta` the local `delta` holds a single `System.currentTimeMillis()` reading. Each of the two conditions then compares a fresh clock read against it, and the method prints "Time travelling", "Time stood still" or "Ok, time still moving forward". Nothing in the method is a difference, so `delta` suggests arithmetic that never happens. The sibling methods have the same problem: they use `tickCount`, `seed`, `ticks`, `period`, `i`, `j`, `e` and `zoneId20` for the same role. I am renaming the variable to `start`, which describes an initial reading compared against later ones, and using it across all the clock checks. `ClockChecker` is the exception, where `NOW` becomes a lower-case `now`.

The Javadoc names the variable ("read once into delta"), so it has to change too, or it will refer to something that no longer exists. This is purely a rename. The reads, comparisons and printed strings all stay as they are. A test therefore only needs to confirm that the code compiles and that each method still prints exactly one of the three existing messages. I should still grep the rest of the project for other copies of this method that use the old names.